The page bridge handlers (requestPermission, setHost, scanQRCode, openBlank, setTheme) each repeat the same boilerplate: parse the JSON body, check a required field, post an EventBus event, and reply OK or report a parameter error. Each copy can drift. The request-permission handler should share that flow with the others and keep only its own rule for turning the body into an event, with unchanged behaviour for web callers.

Today RequestPermissionBridgeHandler overrides handling itself. It parses the body, reads the "permissions" array, calls errorParam when the array is missing or empty, copies it into a String array, posts RequestPermissionEvent with REQUEST_CODE, then calls emptyOKResult. Any JSONException also goes to errorParam. The sibling handlers repeat this try, parse, post and ack shape almost line for line. I am lifting it into an abstract PageEventBridgeHandler. Its handling parses the body and calls a protected event(json) that returns the event or null. A null body, a JSONException, or a null event becomes errorParam. Anything else is posted, followed by emptyOKResult.

I prefer this over a shared helper that each handler calls, because the helper route keeps the try/catch and the post/ack order duplicated in every subclass. Here event only says which fields are needed. The subtle case is array.getString on a non-string element. It does not throw: getString coerces the element to its string form, so the event is still built and posted. A test should pin down that a missing or empty array, a non-JSON body and a null body each give errorParam with nothing posted. A valid array should post the event with code 1001 and reply OK.